Several local names in CommentLoader are misspelled or vague, which makes the code harder to read and search. Examples are the parameter `parames`, the flag `isfirst`, and a JSON object called `o`. Sibling parsing classes have the same problem. I want these names cleaned up to clear, conventionally spelled ones, with no change in behaviour: the same requests, the same query strings, the same parsing results.

In CommentLoader, the post-and-parse block reads the response into a JSONObject named `o`. It checks that `optInt("code", -1)` equals 0, then parses the first element of the "data" array into a Comment. `toQueryString` takes a map named `parames`. It computes the signature first, then puts "sg", then builds the pairs in HashMap order. It uses a boolean `isfirst` to decide when to emit "&". None of that is wrong. The names are just typos or too terse to read at a glance. I'll rename them to `json`, `params` and `isFirst`. These are purely local renames. The method signature keeps its type and order, so callers are unaffected. The comments about ordering and in-place mutation stay accurate. I'm deliberately not touching the logic. The pairs stay in HashMap order, values are still written unencoded, and "sg" is still added to the caller's map. Changing any of that would be a behaviour change, not a cleanup.

The same tidy-up fits neighbouring code. In TopPublisherData I'll rename `objRet`, `impl` and `jsData`, and the constants `KEYTTL` and `KEY_R_MSG`. Those constants are private, so only their uses in that class need updating. In ODiscoveryData, the local named after its own class will be renamed; the `ODiscoveryData.class` reference in the logger is the type and stays. In FileCachePreloader, `data2` becomes `items`. Existing tests, if any cover query strings and parsing, should pass unchanged. A worthwhile check is that `toQueryString` still adds "sg" to the passed map and returns an empty string for null.